Cascading feature spinners on the product screen misbehave. When I change a feature, the features after it keep their old choices, even though those may no longer fit the new parent value. Scrolling or rebinding a row re-fires the spinner and counts as a fresh pick, which cascades and disturbs other selections. A required feature with no selection at all can still let the form count as complete. The form needs consistent, trustworthy selections before submission.

In the cascade loop, features after the changed one are only patched when their selection or its name is missing. A null selection becomes a new FeatureValue, and a null name becomes an empty string. The last branch only sets an empty name to empty again, so a downstream feature that already has a real value keeps it. I replace that branch with one that resets every feature whose index is greater than `index` to a fresh FeatureValue with an empty name, so stale dependent choices are cleared. Features at or before `index` keep their current selection.

`isComplete` calls `f.getSelected().getName()` without checking for null. A null selection throws, the catch returns whatever was decided so far, and that can be `true`. I add a null check so a required feature (key "Y") with no selection counts as incomplete, and I update the doc comment to match.

The spinner's `onItemSelected` also fires when a row is bound and the stored selection is restored. Each such call is treated as a user pick and triggers the cascade. I return early when `val` equals `indexOfValue` of the stored selection in the entries. If nothing is stored yet, I still take the shown item as the selection, so an untouched feature ends up with one. That relies on `indexOfValue` matching the default position for a null selection, probably 0, which I need to confirm.

Tests should pin down four things: downstream features are cleared after an upstream change, rebinding does not cascade, an untouched feature gets the default entry, and `isComplete` returns false when a required feature has a null selection.